The listener that the withdraw screen's bank card list uses to report which card was tapped has an unclear name: interface `i`, with method `a`. Anyone reading the adapter or its callers cannot tell what the callback means. It should carry descriptive names so the card-selection flow is easy to follow, and behaviour must not change.

Right now BankCardAdapter keeps an `itemClickListener` of type `i`. In each row's click handler it calls `a(bankcard)` when the listener is non-null, and `setOnBankCardItemClickListener` takes an `i`. The interface's doc comment already says what it is for: it receives the card tapped in the withdraw screen's list. So I rename the type to BankCardPickListener and its method to onPick. That fits the documented purpose, and it does not clash with the existing OnBankItemClickListener that InvestCallbackHandler also implements.

This is a pure rename. The null check, the setter name and the field name all stay as they are. InvestCallbackHandler has to change its import, its implements clause and its overridden method together with this, or the build breaks. Other implementers or callers of `i` probably exist and still need a search. Tests only need to confirm that tapping a row still reaches onPick with the right card, and that a null listener is still ignored.